Picking a category logo in the admin screens goes to the wrong place. The "اختيار شعار القسم" button on both the add-category and edit-category screens opens a picker over the device's internal media store, not the user's photo gallery, so admins can't find their own images. Separately, an admin can tick the subcategory box and save without choosing a parent category. That sends a subcategory with no parent instead of refusing. The logo picker should open the gallery, both right away and after permission is granted. A subcategory should not be saved until its parent is chosen.

Both AddCategoryActivity and EditCategoryActivity build their ACTION_PICK intent from MediaStore.Images.Media.INTERNAL_CONTENT_URI. They do it in two places each: the direct path when permission is already held, and onRequestPermissionsResult after request code 100 is granted. The internal volume holds system media, not the user's photos, so the picker comes up nearly empty. The fix is to use EXTERNAL_CONTENT_URI in all four spots. A shared helper is possible, but each activity builds its intent inline, so I'll keep the change small and symmetrical. EditCategoryActivity's permission callback also reads grantResults[0] with no length check. AddCategoryActivity already guards this. An interrupted request delivers empty results, so I'll add the same length > 0 guard, and an empty result falls through to the denial toast.

In AddCategoryActivity's save path, a checked check_box sends send_category(category_id, "0") whether or not category_id was ever set. If no parent was chosen, that sends a null parent id. I'll add a branch ahead of it: when the box is checked and category_id is null, show the toast "الرجاء إختيار القسم !" and return without sending. This fits the existing validation style, where each missing field blocks the save with an error. Top-level saves still send "0"/"1" unchanged.

The test should reset the static category_id and category_name, because they carry over between activity instances. It should fill in all three names, tick the box, save, and check the toast. After idling the looper, it should confirm the admin category list doesn't contain the orphan name. For the pickers, it should grant READ_EXTERNAL_STORAGE and click the logo button on both activities. Then it should call onRequestPermissionsResult with a grant, and assert that each started intent's data is EXTERNAL_CONTENT_URI. EditCategoryActivity needs top_id and image extras to start.